Several test classes each carry their own copy of a helper that finds the visible text view showing a given text. The copies disagree: some search children first to last, others last to first, and they compare text slightly differently. When a label appears more than once, such as behind an open dialog, tests can pick different views. All tests should share one lookup that prefers the topmost match.

The base class already has a private find that walks the view tree, skips non-visible views, and returns the first TextView whose text equals the target. It scans children in index order. MessageTest and WatchTest also scan in index order, while LockTest and MemberTest scan from the last child down. WatchTest compares with contentEquals instead of toString().equals. The ordering matters because the last child is drawn on top. A forward scan can return a covered view, so a click goes to something the user could not actually reach. I'll make the base version protected, document it, and switch it to the reverse scan. Then I'll delete all four local copies so every subclass uses the single version.

MessageTest's static find loses its local body. Any callers in that file should then resolve to the inherited one, but I should check that nothing breaks now that the order is reversed. Tests where the same label appears in several sibling rows may now get a different sibling. A test should confirm that when a dialog and the screen beneath it both show a label, find returns the dialog's view.